The comments in the data-binding classes say the dirty-bit masks are checked in "c()", but readers of these classes know the binding pass as executeBindings(). Update the comments so they name the method readers actually recognise, and keep the explanations of the dirty bits easy to follow.

In this binding class, the javadoc on mDirtyFlags says that 0x1 is set when the view model is replaced or field 0 changes, that 0x2 marks the first pass, and that mask 0x3 is the only mask used in c(). The static block's comment says nothing in c() writes to the toolbar, roof and shadow images, or recycler view in slots 2 to 5. A reader has to guess that c() means the binding pass. I'll name executeBindings() instead, which is the name the data-binding base class uses and the one people search for. Whether the method itself is named c() should still get a quick look before I rely on that.

Only the comments change here. The mask values, slot indices and sViewsWithIds entries stay exactly as they are, so there is no behaviour to test. The same wording appears in the sibling binding classes, which get the same replacement, so I should grep for any leftover "c()" in these comments.